Every feed screen built on the shared feed base activity must currently supply its page as an API call that returns an observable. Some feed lists are only reachable through the older URL-based request stack, so they cannot use the common feed screen. A subclass should be able to give either an API call or a legacy request path. With a path, the base screen should still page through the list, appending start and end_id, and parse the response into feed items.

Right now FeedBaseActivity declares requestFeed(nextId, endId) as abstract, and the inner FeedAdapter's request override simply forwards to it. Any subclass therefore has to produce an Observable<ResultList<Feed>>. The adapter extends ListRecyclerViewAdapter, which probably already has a legacy path of its own: a getRequestUrl hook and a parseJSONObject2ResultList step that its default request falls back to. The feed adapter never feeds that path, so a feed whose endpoint exists only on the old stack cannot be shown.

I plan to make requestFeed open, with a nullable return that defaults to null, and to add an open getRequestUrlString that also defaults to null. In the adapter, request uses requestFeed when it gives an observable and otherwise calls super.request. getRequestUrl returns the activity's path. The parse hook turns the JSON object into a FeedList with Gson. I am keeping both routes in the base class instead of writing a second activity for legacy feeds, because the view types, account listening and adapter setup are shared. Existing subclasses that override requestFeed still compile against the nullable open signature, since an override may narrow the return type to non-null.

I still need to check how super.request behaves when getRequestUrl is null. It is probably a no-op or an empty result, and that decides what a subclass that overrides neither hook sees. I also need to confirm that FeedList has the shape ResultList<Feed> expects. Tests should check that an API subclass still uses its observable, and that a path-only subclass requests the path with start and end_id and parses the items into Feed entries.